When a signed-in user accepts a pending invite from the account switcher, the app does not record the name of the clock they just joined. The switcher and the rest of the app can keep showing the previous clock's name until the user manually toggles to the new clock. After accepting an invite, the active clock's name should match the clock joined, along with its id and the new user. The account switcher test should catch this, and the invite setup duplicated across several tests should be shared.

In AccountSwitcherActivity, the accept-invite success callback sets the encryption key from the response's clock id and stores the user built by User.fromAcceptedResponse. It never sets the clock name on accountManager, so getClockName keeps whatever was there before. The existing test in AccountSwitcherTest hides this. It clicks toggle_active_clock on "Kitchen Clock" before accepting, which already sets SC-1002, the name, and the admin PIN. So when the accept runs, the name is correct for the wrong reason. The fix is to call accountManager.setClockName with the response's getClockName in that same callback, next to storing the user. The response carries the name, so there is no need to look it up from the clock list rows.

The test needs reordering so the accept comes first. After waitFor(accept::isSelected), I check that both slots belong to fay, that getUserId is the invited slot's id, and that getClockId and getClockName are "SC-1002" and "Kitchen Clock". The clock id probably gets set by the key or user storage path, which I should confirm. Only then do I toggle to Kitchen Clock and check the toggle's own effects: the id stays SC-1002, the admin PIN is "8765", and getUser is null. The userIsMember assertion goes with the reorder, along with its assertTrue import. After the toggle the user is cleared, so the membership check no longer fits that spot.

The same five lines that build a ClockService.Invite and put it into service.invites appear in AccountSwitcherTest, OwnerTest and JoinTest. I'll move them into a protected invite(email, slot) helper on AppTestCase. It takes the clock id from slot.clockId instead of a repeated string literal, so an invite can't point at a different clock than its slot. It returns the invite in case a test needs to change it.